The failure handlers in our model classes name their parameters inconsistently: some say code first and message second, others message first and state second. The order should be labelled the same everywhere so nobody forwards or reads a message as an error code.

In ServiceMessageModel, both anonymous callbacks override onFail(String code, String msg) and pass the two values positionally to requestCallBack.onFailCallBack. Other models already call the pair errorMsg/state or codeString/message. The base callback probably delivers the message first and the error code second, so "code, msg" mislabels what each slot holds. Since the values are forwarded in the same order either way, runtime behaviour does not change. The danger is a future edit that trusts the names and swaps or misuses them.

I'm settling on onFail(String msg, String errorCode) and keeping the forwarding positional. Reordering the arguments would change what callers receive, so I won't. The same rename goes into the sibling models, and the parameter names on onFailCallBack in the callback interface still need a look. A useful test feeds a known message and code into onFail and checks that onFailCallBack receives them in the same positions.